The activities that bind to the video service use inconsistent, misleading names. Each one holds its bind intent in an instance field written like a constant (`SERVICE_INTENT`), even though it is a mutable per-instance object that gets its component set in onCreate. In the remote play-list activity, the start/end time rows are built with vague locals (`device`/`deviceE`, `date`/`date1`), and there is a redundant cast on the binder adapter. Please clean up these names so they follow the project's member-field convention and say what they hold. Nothing should change at runtime. This is about readability and consistency across the activities.

Right now this activity declares `SERVICE_INTENT` as a private, non-static, non-final Intent. In onCreate it calls setComponent on it, naming "com.obnorel.player.service.VideoService", and then passes it to bindService with BIND_AUTO_CREATE. The upper-snake name says "constant", but the object is created per instance and changed after construction. The other fields follow the `m` prefix (mService, mConnect, mBinded), so this one stands out. I'll rename it `mServiceIntent`. Its two uses, the setComponent call and the bindService call, move with it. The same pattern sits in LocalPlayerActivity, ImageExploreActivity, DeviceInfoActivity and DevListActivity, and they get the same rename so the activities stay uniform.

In initView, the first two group rows are the start and end time entries. The start row is `device` with `date`, which is set to midnight via setHours/setMinutes/setSeconds(0). The end row is `deviceE` with `date1`, which is left at the current moment. Those names don't say which row is which. That matters because onClick reads indices 0 and 1 and casts them to RemoteDevice, so anyone reading this needs to see the ordering clearly. Renaming to `startDevice`/`startDate` and `endDevice`/`endDate` makes that plain. I'm keeping the deprecated Date setters rather than switching to Calendar field setting. That would be a behaviour-level edit, mixed into what should be a pure rename, and the midnight default should stay exactly as it is.

In onServiceConnected, the result of `IServiceConnectAdapter.Stub.asInterface(service)` is cast to IServiceConnectAdapter. An AIDL-generated asInterface probably already returns that interface type, so the cast is noise. I'll drop it. LocalPlayerActivity has a matching `(IBinder)` cast on a value it receives as the binder, and I'll drop that too.

While I'm in those sibling files, a few bare literals belong in the same tidy-up. LocalPlayerActivity uses 0 for "playing", explained by a comment, so I'll use Constants.PLAY and import Constants. Its seek listener calls a local `process` when it means progress. DevListActivity passes "device_pos" and -1 where DeviceInfoActivity already reads Constants.FLAG_DEVICE_POS with Constants.DEVICE_DEFAULT_TYPE as the default. Using those constants on the sending side keeps the key in one place. That's safe only if those constants really hold the same key and -1 sentinel the old literals used, and Constants.PLAY needs to equal 0. I need to confirm all three in the Constants class.

Edge cases are minimal because nothing semantic moves. The ordering of the group list stays the same: start row, end row, then mDeviceManager.getDeviceList(). The try block around initView and the unbind path guarded by mBinded stay as they are. The only risk is a missed reference to the old field name somewhere, and the compiler will catch that, since these are private fields. The service name stays a string rather than a class literal, so a renamed service still wouldn't be caught at compile time. That's out of scope here.

For tests, I'd want to check that the play list still opens with row 0 labelled start_time and dated at midnight, and row 1 labelled end_time and dated now. Both rows should be formatted with RemoteFragment.mSimpleDateFormat. Binding should still succeed in each activity. Opening DeviceInfoActivity from DevListActivity's add path should still land in the "no existing device" mode.